Several job test classes each carry their own private copies of the same helpers: opening the sign-in screen and logging in, typing into a text field, and reading a field's text. Payment tests also inline a full sign-in-and-drain sequence. New messaging tests need the same sign-in. These helpers should be shared from the common test base so tests stay short and consistent.

Right now AccountJobsTest and MeJobsTest each define a private login(account, password) that starts LoginActivity_, fills accountView and passwordView, and clicks btnLogin. They also define identical private type and text helpers, and PayJobsTest has another copy of those two. PayJobsTest's wallet goes further: after clicking it waits until the login screen is finishing, then drains shadowOf(app).getNextStartedActivity() until it returns null. The new messaging tests need that same drain-and-continue sequence, so a second copy would be coming.

I'll move login, type and text into the abstract JobTest base as protected members. I'll also add a signIn(mobile) that uses the seed password "123456", waits for the login screen to finish, and drains the activities the sign-in started. MeJobsTest's main still needs the login screen it gets back, so login stays separate and returns the Activity. In each subclass the private copies get deleted, and the LoginActivity_ imports in the pay, me and messaging tests get deleted. Otherwise the identical private signatures would weaken the access of the base methods and fail to compile. The existing tests serve as the check: the account, me and pay flows should behave exactly as before.